Leaving from the menu's exit button should save the moment of closing, because offline stamina is counted from it. Today the saved close time can end up stale, apparently the value loaded at start, so stamina regained while away comes out wrong.

MapData.sync runs most saved fields through the i/l/b helpers, probably reading on sync(false) and writing on a full save. closeTime is one of those fields, so each full save also writes whatever MapData.closeTime holds. That is most likely the value read at start. The fresh close time is written straight to the preferences by another class, not through MapData. So if a full save runs after that write, the stale in-memory value probably overwrites it. I still need to check the exit path's order of calls to be sure.

I'll take closeTime out of sync and read it only in load(), with s.getLong. load() already does this for indexLevel and the tutorial flags, which other classes only write. I'll update load()'s doc comment to say so. I could instead make the exit path set MapData.closeTime before saving, but then every writer would have to remember it. With this change MapData never writes the key. When the key is missing, the current closeTime stays as the default. I need to make sure nothing depended on sync writing closeTime. The test seeds a closeTime an hour old, taps the menu's exit button, and asserts that the saved closeTime is at least the time taken just before the tap.